The share items now live in their own classes in the same package as NavViewBehavior. They cannot reach the behavior's context, web activity, share type, shared page id, share callback or poster listener. They need read access to that state so they can work, without the fields becoming public API.

NavViewBehavior holds the state that share actions rely on: context, webActivity, mShareCallback and mPosterListener. It also holds two strings whose names are unclear. isShareAvailable carries the share type, and onConfigChanged carries the resource id of the shared page. Share items such as PosterShareItem have to read these through the owning behavior. For example, PosterShareItem must tell the poster listener START before it sends its tracking request. I will add static, package-private accessors that take the behavior as an argument. This keeps them off the public instance surface, and it saves me from widening field visibility or renaming fields that other code may touch. I will add short doc comments to getShareType and getShareId that map them to the misleading field names.

The accessors only read fields and do no null checks. getPosterListener returns null when no listener is set, so I still need to check whether callers like PosterShareItem guard against that. A test should confirm that each accessor returns the same instance or value held by the behavior. It should also confirm that the poster item calls updateStatus with START before the tracking request.